The admin and sub-admin screens in the employee app are empty shells. The branch list, add-employee, add-shift and add-location screens and the report views do nothing. The app has no way to fetch or create branches, employees, sub-admins, working locations or shifts, and no way to pull report rows. An admin therefore cannot manage their organisation from the phone. The API interface needs to expose these admin operations, each scoped to the logged-in admin, so the admin screens can list records, add new ones, edit a location and view a day's report.

Today the APIService interface has an "Admin and sub-admin" section header with nothing under it. The employee and chat calls above it follow a fixed style: form-url-encoded POSTs named after the endpoint, returning RxJava Observables of BaseResponse or a typed wrapper. The admin activities are bare AppCompatActivity classes with only a start helper. Nothing can be built on them until the interface declares the calls, so the interface is where I start.

I'm keeping the existing convention. Each call is a @FormUrlEncoded @POST with the endpoint name. List endpoints return ListResponse of the model: Branch, EmployeeModel, LocationsItem, and a ShiftModel that lives in the admin package, so that import crosses packages. Add endpoints return BaseResponse, and the screens will check success against "1" and toast the message. For the read calls I pass admin_id as a nullable @Field because PreferenceUtils' adminId is nullable. getEmployees also takes an optional sub_admin_id, so a sub-admin sees only their own employees. For the add calls I'm using @FieldMap instead of listing every field. The screens will be generic RecordFormActivity forms and a location dialog that build a key→value map from their inputs and append admin_id themselves. Spelling out each parameter would tie the interface to every form's field list, and the forms would still have to unpack the map. The same addLocation call covers editing: when an "id" is sent, the server updates that row. I'll document that on the method. The dialog sends an empty id for a new location, and that assumption about the backend still needs a look.

Reports are different. Each report from ExportAndView has its own columns, so I'm not inventing a model per report. getReport returns ListResponse of Map<String, Any?>, takes the report name, and takes an optional date that limits it to one day. Gson will decode numbers in those maps as doubles, so the display side should format values rather than call toString blindly.

Other work comes with this. The Branch model needs a count for the employee-count row. The admin screens become RecordListActivity and RecordFormActivity subclasses. The location dialog fills in isRadius and auto_mark_attendance before saving. Tests against a mock server should pin down the form encoding: admin_id on every call, FieldMap entries arriving as form fields, and null sub_admin_id and date being omitted. They should also check that getReport parses heterogeneous rows into maps.